The pet-info editing screen reads the logged-in user's city id through Java-style getter calls, unlike the property access used elsewhere in the Kotlin code. The wanted result is idiomatic property access that still builds against the user model. Breed picking, the open city id sent on submit, and the endpoint choice must behave exactly as before.

In ModifyPetInfoActivity, the login user's city id is read in three places, each through LocalData.getLoginUser().getCityId(). The breed-picker click handler calls getAuthInfo(0) when the id is above zero and otherwise opens the breed selector. The registration-change submit copies the id into model.openCityId. The modify flow calls getAuthInfo(1) when the id is above zero and otherwise builds a ModifyPetModel for the zcb API. I will switch all three reads to the cityId property and leave the comparisons, the branches and the assignment as they are. The value and its type have to stay the same for the "> 0" checks and openCityId to keep working.

I could keep the explicit getter and add a shim for it, but the other screens are moving to property syntax as well (userInfo, businessCityDto, the PetGpsModel fields). A shim would just keep two styles alive side by side. One thing to watch is that the same batch turns LocalData.standardCityConfigDto into an explicit setter call. So I should check each accessor on LocalData and the login user rather than convert everything by hand. A build check plus checks on both sides of zero (0 opens the breed picker; a positive id calls getAuthInfo) should cover it.